In the push-message list, tapping "查看更多" to load more starts a spinner. If that request fails on the network, the spinner never stops, and the next tap skips a page instead of retrying the same one. A failed load-more should stop its spinner and leave the next attempt asking for the same page again.

In MyNewsFragment, the load-more path probably advances the page counter `p` before it sends the request. The onError callback only logs the exception. So when the network fails, two things go wrong. `onLoad()` is never called, so the XListView footer keeps spinning. And `p` stays advanced, so the next load-more requests the page after the one that failed. I could advance `p` only on success, but the increment happens before the request and other callers probably rely on that. The smaller fix is to undo the increment in onError. I guard it with `p > 1` so that a failed refresh of the first page never drives the counter to zero. Then I call `onLoad()` so the footer resets.

The test in NewsJobsTest should pin both effects. It points the HTTP proxy at port 1 so the request fails, then clicks the footer. It waits until the footer text goes back to "查看更多", which shows the spinner stopped. Then it restores the real proxy port, clicks again, and checks that the list grows to 22 rows with the expected time on row 22. That confirms the retry fetched the missing page and did not skip it.